The app's file-upload form field keeps its value (path, note, thumbnail) in its own model, but the shared dynamic-forms module expects its own file model. There is no single way to hand that value across, so each caller has to rebuild it by hand.

FileViewHolderV2 lives in the app's dynamic_view form package, next to the app-side FileViewHolderV2Model. The dynamicforms module has a class with the same name in com.brirotec.dynamicforms.viewholder.form, which takes path, note and thumbnail. Nothing converts one into the other today. I'll add a top-level extension on the app model that builds the library model, and refer to the target by its fully qualified name so the two same-named classes don't clash in this file. I'm also giving the file an explicit @file:JvmName, probably so the generated facade class has a stable name that Java callers can use. The related BaseViewHolderModel files get the same treatment, along with a QRScannerState?.orEmpty helper that turns a null state into a default one.

The awkward part is that all three arguments are Strings and go in by position. If either constructor is reordered, values swap silently with no compile error, so I'm leaving a comment that says so. Named arguments would be sturdier, but only if the parameter names match across both classes, and that still needs a look. A test should build the app model with three distinct strings and check that each lands in the matching field of the library model. That pins down the mapping, so a reorder fails loudly.